The settings screen still talks to the confirm dialog through its old API: the old builder class, its setTarget call, and the callbacks onDialogResult and onDialogCancelled. It also reads the theme through a static AppPreferences.getTheme helper. The dialog and preferences APIs are being renamed across the app, and this fragment has to follow. After the update, changing the home folder must still ask for confirmation and act only on OK, and the theme summary must still show the stored theme's name.

Today SettingsFragment builds the "change home" confirmation with ConfirmDialog.ConfirmDialogBuilder. It passes itself as the target with request code DIALOG_CHANGE_HOME, sets the message and the OK/Cancel labels, and shows the dialog with the tag "change_home". The result comes back in onDialogResult, which returns early unless which is BUTTON_POSITIVE and then dispatches on the tag. A cancel arrives in onDialogCancelled, which is empty. The theme summary takes its code from AppPreferences.getTheme(getActivity()) and looks it up in themeNames, leaving the summary empty when no name matches.

ConfirmDialog now has a nested Builder with setTargetFragment, and DialogResultListener now declares onDialogDismissed and onDialogButtonClicked. Other listeners, such as OperationResultDialog's fallback and ZipFileListFragment, are moving to the same names. Until this fragment is renamed too, its @Override methods don't match the interface, so it has to be changed. I'm keeping the method bodies as they are: the positive-button-only check and the empty dismiss handler stay the same. I'm also updating the Javadoc on DIALOG_CHANGE_HOME and the tag comment so they name the new method. Those comments exist because a mismatched tag silently does nothing. For the theme, I'll call AppPreferences.getInstance(getActivity()).getThemeId(). I should probably check that it returns the same stored code as before, or the themeNames lookup would miss.

A test should show the dialog, press OK, and check that the home directory changes. Pressing Cancel or Back should leave it unchanged. The test should also confirm that the theme summary still shows the right name for each stored theme, and stays empty for an unknown code.